The pull-to-refresh listener's two paging callbacks have single-letter names, j and k, that don't say which pull direction each one handles. Every list screen that pages through results has to guess or lean on comments. The callbacks should have names that state their direction.

In this screen, j moves to the next page through selectOwnPage(ownListData.currentPage + 1), or the other list's equivalent. k moves to the previous page. An out-of-range target is still dropped by the select methods. The names say nothing about the gesture, so the meaning lives only in comments and the listener test. The listener test shows the mapping: k fires for the pull from the start ("start") and j for the pull from the end ("end"). So j becomes onPullUpToRefresh and k becomes onPullDownToRefresh.

Adding more comments or delegating default methods would still leave the cryptic names in play, so a straight rename is cleaner. Because of @Override, the OnRefreshListener2 declaration, its callers inside PullToRefreshBase, and every implementer must change together or the build breaks. That includes the anonymous listeners in ReportListPage, ArmyListPage and TorvaNorRankFragment. Javadoc that still says "k requests the page before" also needs a look. The paging behaviour itself stays the same. The test should pin down that a pull from the start reaches onPullDownToRefresh and a pull from the end reaches onPullUpToRefresh.